The listener classes in the UI code, FocusBackgroundListener among them, call a helper class imported as a0.z.c.k. Its methods have one-letter names like e and m, so a reader can't tell a parameter null check from a thrown "property not initialized" error. These calls should use the readable Kotlin runtime Intrinsics names, with the same behaviour.

In onFocusChange, the listener checks its VeldalinTextField with k.e(veldalinTextField, "this$0"). It then picks bgFocused when focus is gained and bg when it is lost, and sets that as the EditText background. If textField, bgFocused or bg is null, it calls k.m with the property name and then throw null. By how they are used, e is a parameter null check and m raises an uninitialized-property error. I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the import becomes kotlin.jvm.internal.Intrinsics.

I keep the argument strings, the branch order and the trailing throw null exactly as they are. The aim is readability, not any change in behaviour. Every listener that imports a0.z.c.k needs the same swap so no file is left on the old names: CursorToEndClickListener, the preview listeners, MediaScanListener, ScrollToTopRunnable and ItemClickListener. I also keep an eye out for neighbouring one-letter calls such as k.d and u_2.D0. A test should check two things. Focusing with all three fields set swaps the background between bgFocused and bg. With one of them null, the error it throws names that property.